In the live room, tapping the audience button does nothing. Tapping a viewer's or the anchor's avatar does nothing either. The room's viewer list never opens, and there is no way to see who someone is. You also can't follow them, message them, or send them a gift from inside the room. The audience button should open the list of who is in the room. Tapping a user there or an avatar should open that user's card. The card's follow, private chat and gift actions should work. A guest who tries follow should be asked to log in.

LiveActivity already gets the room view events through roomViewCallback. Right now onCustomViewShow is an empty body. So is the message listener's onMessageShowWithFlag, which the avatar tap probably routes through with the user id as its message. The room already has a viewer dialog (DialogViewer2Live) and a user card dialog (DialogNewLiveUserInfo). Nothing in this activity creates or shows either of them. That is the gap: the events arrive and are dropped.

I'll add two helpers. showViewers builds DialogViewer2Live the first time, from the current anchor's user id and room id, and shows it. Its onUserClick opens the user card, and onUsersUpdated stays empty for now. showUserCard builds DialogNewLiveUserInfo once with a listener. On every show it calls setData with the tapped user id, the room id and a map of enter-room users. The card passes that map on to its power dialog, so I keep one HashMap field alive for the activity's lifetime. For now it starts empty, since nothing in this activity fills it yet.

The card needs the activity to act on its buttons. DialogUserInfoCallBack doesn't carry these actions today, so it gets toLogin, onAttention, onPrivateChat and onSendGift. The activity implements them on existing paths. toLogin calls gotoLogin(0). onAttention forwards to liveModel.setAttention(type, userId). onPrivateChat starts ChatActivity with userId, nickname and avatarUrl extras taken from the Anchorinfo. onSendGift reuses showGiftBox. The other implementers of that interface will need these methods too, and that still needs a look. Inside the card, the power dialog call changes from show to showFor. That probably avoids clashing with Dialog.show's name when it takes arguments.

I could create a new card on every tap instead of reusing one. But the activity already keeps its dialogs as lazily built fields and tears them down on release. So I follow that pattern. Both new dialogs get dismissed and nulled next to carDialog, which stops them leaking a window after the room closes. Reuse means setData has to fully reset the card for each new user. I should check that stale data from the last user can't flash on screen.

There are some edge cases. Both helpers read currentAnchor, so they must only run after the room info has loaded. The callbacks come from views that exist only once the room is shown, so that is probably fine. The viewer dialog holds the first anchor's ids forever, so switching rooms without a release would show the old room. The release path nulls it, which covers leaving the room. A guest tapping follow must reach toLogin from inside the card rather than sending a follow request. That check lives in the card.

The tests run against the stub server with Robolectric. The first logs a viewer in, has the IM join room 30001, opens the room, and clicks live_audienceBtn. It then asserts the latest dialog is DialogViewer2Live and its top bar title reads viewer_dialog_title with count "1". Further tests should tap a viewer and assert a DialogNewLiveUserInfo appears. As a guest, follow on the card should start the login activity. Private chat should start ChatActivity with that user's id.